When Favourites is opened while Home is inside a folder, the favourite-document actions go wrong: saving a document's pages to the gallery or printing a document does not use that document's own pages. Favourites should act on the right pages no matter where the user navigated on Home, so that saving and printing output the intended document.

In FavouriteListAdapter, the background task that loads a favourite's pages clears Constant.currentGroupList_new and then picks its query key based on MyApplication.clickList. If the click list is non-empty, it queries getDocuments with dbModel.getDocId(). Otherwise it uses dbModel.getId(). Opening a folder on Home probably pushes onto clickList, so the docId branch runs even though the favourite row should be resolved by its own id. The result is the wrong page set, or an empty one, for both the gallery save and the print job. The click list is navigation state from another screen and has nothing to do with which favourite row was tapped. So I am dropping the branch and always loading by the row's own id, along with its mainId and subId. I am not adding more conditions on clickList.

The existing test only launches Favourites from the top level, where clickList is empty, so it never reaches the broken branch. I am changing it to first add a "Bills" folder and open it from Home, and then open Favourites. The test should still confirm that the toast reads "Save Successfully" and that each printed document contains only its own pages.